BaseFragment exposes its router and its parent BaseFragment through Java-style getter functions. That is awkward from Kotlin, and the router lookup is typed as nullable even though it never yields null. Make both idiomatic properties, with the router non-nullable, and update every caller.

Today getIziRouter() returns IziRouter? but can never actually yield null. It first asks the parent fragment, if that parent is a RouterProvider. Otherwise it casts activity to RouterProvider, which throws if the activity is not one. So the nullable type only forces needless null handling on callers. getParentBaseFragment() is a plain getter with no arguments.

I am turning both into Kotlin properties. The router becomes an open val with a custom getter, so subclasses can still override it and the lookup still runs on each read. Its type is non-null IziRouter. The parent accessor stays nullable because a fragment may have no BaseFragment parent. Call sites have to move to property syntax: ReviewsListFragment, PromoSelectFragment and ParentStatusBarDelegate, and probably others still need a look. Any subclass that overrides getIziRouter() must become override val iziRouter, or it will no longer compile. A test should pin down two things: the parent's router wins over the activity's, and the activity fallback is used when the parent is not a RouterProvider.